PlaceOnFaceItem no longer fits the item API the rest of the project uses. Its base class and its use override still follow the older style, so clicking the top face of a support block with it probably never reaches its placement logic. It should build and be invoked like the other items again.

Today PlaceOnFaceItem extends ItemBase and overrides useOn. The other items are moving to one naming scheme. ItemInteraction, MovementRule, PushMovementHandler, PlacementValidator and ItemFlintAndSteel all now override onItemUse, with the ItemStack2, Player2, Level4 and Direction2 parameter types. A useOn with @Override here will probably either fail to compile or stop being called by whatever now calls onItemUse. The fix is to rename the override to onItemUse, keeping the same parameters and body, and to change the superclass to ItemFood. I think ItemFood is the right base for this item, but I still need to check that ItemFood actually declares onItemUse with this exact signature.

Behaviour should stay the same. Only the UP face works, and the block goes into the cell above pos. Any other face still returns false. Something else to review: anything that still calls useOn or refers to ItemBase for this item. A test should show that using the item on the top of a valid support block places placedBlock above it, and that using it on a side face returns false and places nothing.